The vote dispatch switch in VoteManager matches the request "type" against bare numbers 1, 2 and 3, even though named type constants already exist and are used elsewhere. The cases should be expressed with those names so the dispatch is readable and cannot silently drift from the constants.

Right now the switch unboxes map.get("type") and branches on the literals 1, 2 and 3. Case 1 already calls mVoteLoader.requestVote(REQUEST_VOTE_LIST_TYPE), so the class has named type values. The switch just doesn't use them. A reader has to guess that 1 means the vote list, 2 means sending my vote and 3 means vote info. If a constant's value ever changes, the switch would quietly route requests to the wrong branch. I'll use the existing constants REQUEST_VOTE_LIST_TYPE, SEND_MYVOTE_TYPE and REQUEST_VOTE_INFO_TYPE as the case labels rather than adding comments next to the numbers.

For this to compile, each constant has to be a compile-time int constant (static final with a literal initializer). I still need to confirm that, and that their values really are 1, 2 and 3. Otherwise behaviour would change. The missing-"type" NullPointerException stays as it is. A test should check that each type value still reaches the matching loader call.